Several Robolectric tests sign a stub user in by filling and submitting the app's login form. Each does it in its own way: its own copy of the steps, and its own guess at how long to settle afterwards. Some settle the default amount and some settle 60 rounds. The main looper is only idled, so posts delayed by even a little never run, such as Picasso's batches. I want one shared way to sign in from a test that waits until the login has actually finished or been refused. That way the tests stop depending on guessed settle counts and stop failing intermittently.

Today AppUnderTest.settle repeats a number of rounds. In each round it calls shadowOf(mainLooper).idle() and then sleeps SETTLE_PAUSE_MILLIS in real time. idle() runs only what is due at the current paused-looper time, and that clock never advances. Anything posted with a delay therefore sits in the queue no matter how many rounds pass. The sign-in flows work around this by piling on rounds: app.settle(60) in several tests, plain app.settle() in others. Whether the login response has been handled by then depends on luck.

My plan is to have each round call idleFor(Duration.ofMillis(SETTLE_PAUSE_MILLIS)), so the looper clock moves forward by the same amount we sleep. Delayed posts then come due as they would on a device. I'm keeping the final idle() after the loop. On top of that I'll add a predicate-driven settleUntil that checks the condition before each single-round settle and gives up after a bounded number of rounds. Tests could keep bumping the round count instead, but that just moves the guess around. Waiting on an observable condition is what we actually mean.

The shared signIn builds AccountLoginActivity with setup(). The caller can pass the form intent, because SignInSignOutTest receives its intent from LoginActivity's started-for-result activity. signIn fills the email and password fields, clicks submit, and settles until the activity is finishing or the error view is visible. The wrong-password case has to be covered, or a refused login would spin until the round limit runs out. After that it does one more full settle, so work that follows sign-in, like user-state sync, can land. It returns the activity so the caller can assert on it. Defaults are ada / ada-reads-1 from the stub store.

With that in place, the private signIn helpers in MagazineActionsTest and AddToMagazineTest go away. So do SectionScreenDriver.signIn and the inline copies in CommentsTest, ProfileTest, CreateFlipTest and SignInSignOutTest, and I'll trim the imports they no longer need. Callers of SectionScreenDriver.signIn in files I haven't opened yet probably need switching to app.signIn too. SignInSignOutTest should pin both outcomes: a wrong password leaves the form up with the error visible and the user logged out, and the right one finishes the form with uid 1001. A leftover doc comment with no declaration under it in the companion goes too.